The drawer menu entry class in app.menu is called MenuItem2. The name says nothing about what it holds, which is a Status. Give it a name that says what it is, and update every place that uses it so the project still builds and behaves the same.

MenuItem2 wraps a Status and a disabled flag, and it offers createAllItem, getName and getIdString. LandingActivity fills the category drawer with instances of it: My Queue, All, Pending, then each status. MenuExpandableAdapter and ChildClickListener cast to it and hold it. TicketListFragment calls createAllItem to prepend the "All" entry to the category dialog. The trailing "2" gives no hint that the item is a status entry, so the code is hard to read. I'm renaming the class to StatusMenuItem. I'm keeping it in app.menu and leaving its members alone, so this is a pure rename with no behaviour change.

Besides this fragment's import and its createAllItem call, the class file has to move, and these need updating: LandingActivity's import, constructor calls, casts and local variable; the adapter's local variable and cast; ChildClickListener's field and constructor parameter; and LandingTest's import and cast. Anything else that refers to the old name, such as reflection or other code, still needs a search. The existing LandingTest pick flow should keep passing, which shows the drawer still resolves entries by name.